Some status checks in CacheUpdateTask first copy a single boolean into a throwaway local and then branch on that local. This adds lines and names without making anything clearer. I want these checks to read directly off the call they depend on, so the task is shorter and easier to scan. Its behaviour and the order of its calls must stay exactly as they are.

In three places the task reads a boolean into a local that is used only in the next if. The first is isCacheable() from item.getCacheOptions(), checked before requestDownload for a queued, preloadable item when autoDownload is on. The second is activity.service.isStreaming(), which picks STREAMING while the current playlist item is playing. The third is activity.service.isPaused(), which sets PAUSED when the service is not playing but is paused. Each local is read once and nowhere else, so putting the call straight into the condition keeps the same evaluation order and the same number of calls. Keeping descriptive locals would only pay off if a value were reused or the expression were long, and neither is true here.

No edge cases change. The negation on isCacheable stays as it is, and the else branch after isStreaming is left alone. This is purely a readability cleanup, so the existing tests for setItemStatus and requestDownload should keep passing. A test worth pinning down is that a paused service marks the current item PAUSED and a streaming, playing service marks it STREAMING.